The private video screen no longer lines up with the shared library it depends on. It still reaches for the status bar helper under its old package and calls the ad, status bar and toast utilities by names that the current library no longer uses. The same drift shows up across the other private-vault screens and the home and transfer fragments. We want this screen moved onto the library's present API so the project builds again. Its behaviour should stay as it is: same banner ad, same green status bar, same short toast messages.

Right now the video vault screen imports StatusBarHelper from the kit.common.core.bar package. In initView it calls AdHelper.getInstance().show(...), builds the status bar helper with StatusBarHelper.of(this), and sets the colour to #3E8468. Every user message goes through ToastUtils.v with a string resource: add success, the empty-list hint when manage is tapped, delete success, and the "nothing selected" delete hint. The shared library has renamed these entry points. The status bar helper now lives under kit.common.core.util. Ads are shown with showAd, the builder is with, and the blankj ToastUtils call we want is showShort. So the file no longer compiles against it, and the sibling screens fail for the same reason.

I could add thin compatibility shims with the old names inside the library. The library has clearly moved on, though, and the other screens are being moved to the new names. A shim would keep two vocabularies alive for no benefit. So I am renaming the calls in place and leaving the arguments unchanged. The container binding, the colour literal, the apply() call and each R.string id stay exactly as they are, so nothing the user sees should change. The FileUtils import from kit.base.app.file is already correct here and needs no edit.

The same sweep has to go through the photo and diary activities, the oneself folder activity, and the home and transfer fragments. There, FileUtils.createFilePath becomes createFile, and FileHelper.exists gives way to FileUtils.exists. I should still grep the rest of the project for leftover v(, w(, .show( and .of( calls and for the old lib.* imports. A test is mostly the build itself. Beyond that, I would check by hand that the ad banner appears, the status bar keeps its green, and each toast fires in its branch: an empty list on manage, a delete with nothing selected, a successful delete, and a successful add.